Every service built on the shared RPC base repeats the same steps: it fetches the user session, pulls out the member's id and token to build the auth parameters, and creates its own ordered map for plain requests. The order API does this in cancelling an order, loading pay info and paging the list. I want each service to say only what it adds. The parameters sent to the server must not change, and this matters because the server checks the member by them.

In the order API, cancelOrder and loadPayInfo each call auth(session.getUserId(), session.getToken()) and then add their own key. The static page() helper creates a new LinkedHashMap before it adds page and pageSize. The LuckyPay, cart and account services repeat the same pattern, and some of them hold their own UserSession only for this. The cleaner home for it is BeanRpcService. It will gain a varargs params builder, which still produces an insertion-ordered LinkedHashMap, and an auth helper that reads the session itself, probably at call time rather than once. I keep auth(userId, token) for any caller that passes explicit credentials.

Here, both auth calls switch to the session-reading helper, and page() uses the empty params builder. page() is static, and the builder is static too, so that works. Afterwards the LinkedHashMap import is unused. The session field in this class may also become unused, which needs a look. A test should pin down the exact keys and their order: userId and token first, then orderId or orderNo, and page and pageSize only when the query is pageable.